The ad library's error codes have names like "second", "third", "fourth" and "fifth" that only say where each sits after the 200000 base. A caller who gets a failure code can't tell what went wrong without reading the source. Callers should be able to use accessors that name the failure: timeout, null ad, no ad returned, no top activity, and missing container. The numeric values must stay the same.

Right now AdConstants defines CODE_BASE = 200000 and CODE_SECOND through CODE_FIFTH as base + 1 to base + 4, plus CODE_SPECIAL = 300001. Each loader picks the one that fits its failure. In this holder, a missing top activity reports getCodeFourth() before any type-specific loader is created. A null mFrameLayout for the splash and banner branches reports getCodeFifth(). Other places use getCodeSecond for null or render-failed ads and getCodeThird for empty results. The meaning lives only in the comments, and those comments repeat the ordinal names. I rename by meaning: the base becomes the timeout code, then ad-null, no-ad, no-activity and no-container. I keep the same arithmetic so 200000 to 200004 don't move. That matters because callers and logs probably compare the raw integers. I considered keeping the old getters as deprecated aliases, but I'm not planning to; I'd still check whether anything outside the library calls them. CODE_SPECIAL keeps its name because I have no clear meaning to give it.

Every call site has to change together: this holder, the KS, GDT and Toutiao holders, the native-express loaders, their explanatory comments, and the tests. The other files that reference these codes still need a sweep. The tests should check that the no-container path returns getCodeNoContainer() and that an invalid splash ad returns getCodeAdNull(). A check that the values stay 200000 to 200004 would catch any accidental renumbering.